The home room screens keep recommendation state in several separate cache singletons. The make-friend room fragment clears one of them on teardown, while its sub-fragments keep their refresh counters and cached room lists in another. The home fragments use a third. As a result, tearing down a screen can leave stale per-room-type counters and lists behind for the next instance. I want all of these fragments to share one cache, so that clearing it really resets them. I also want the room-float check to come from the same owner everywhere.

Today the fragments use different cache classes. MakeFriendRoomFragment calls HomeRoomCache.instance.clearCache() in its teardown, next to resetting the static isAppBarScrolled flag. MakeFriendSubFragment reads and increments its per-roomType frequency counter through RecommendListCache and stores up to 20 rooms there. HomeRoomFragment and HomeNewRoomFragment use RecommendCache. Because these are separate singletons, clearing one in a parent fragment probably does nothing to the counters a child sends as request.frequency. On a fresh first page the counter should restart at 0, but it may carry over instead.

I am pointing every caller at a single holder, ChatLoveMatchViewHelper.instance, which provides clearCache, getPositionCache and cacheRecommendList. The name is unclear for a cache, but it is the owner the rest of the module is moving to. I am not adding clear calls to each fragment, because that would keep the split state. In the same pass, the isRoomFloatShowing() check in onRoomCreated moves from RoomFloatManager.getInstance() to PushOptions.getInstance(). The condition is unchanged: if a float is showing, RoomActivity.releaseRoom() runs before the new room starts. This file only needs its two imports swapped and the two call sites updated. HomeNewRoomFragment, HomeRoomFragment, MakeFriendSubFragment and any other users of the old classes have to change with it, or they will keep the old, separate state.

Since the counters now share one map keyed by roomType, I still need to check whether any roomType strings overlap between the home and make-friend lists. If they do, those screens would now advance each other's counters. A test should tear down MakeFriendRoomFragment and confirm the next first-page request from a sub-fragment starts from 0, not a stale count. It should also check that a room created while a float is showing still releases the old room.